In the online multiplayer lobby, picking a specific board in the board selector does not always hide rooms on other boards. After certain refreshes, such as when another player's room goes away or the list is redrawn from the cached rooms, rooms from every board reappear until the next full room-list refresh. The list should keep to the chosen board filter at all times.

Two places in OnlineMultiplayerScene clear roomsTable and rebuild it from fetchedRooms. One runs when a room whose playerCreatorDisplayName is not the local username is handled. The other is a second full rebuild. Both loop over every BoardSize entry and call addRoomToUi for every Room, ignoring selectedBoard. The existing comment already admits that rows from other boards get drawn until refreshRoomList runs. With a board selected, a rebuild triggered by someone else's room briefly shows the wrong rooms.

I'll apply the same condition in both loops that onRoomFetched already uses. A room is added when selectedBoard is BOARD_ALL, when the entry's key equals selectedBoard, or when the room's serverKey matches GameSettings' current rank name. I'd rather keep this filter inline and matching the fetch path than drop the rebuild and wait for refreshRoomList, because that wait is the visible gap. I still need to check that onRoomFetched really uses exactly that condition so the paths don't drift.

A test should unlock 7x7, open Bob's room on 7x7 and Carol's on 6x7, then switch the selector to 6x7. It should check that Bob stays hidden when Carol replaces her room, and that both disappear once Bob joins Carol's room and it starts.